The panorama comment screen no longer builds against the shared image-picker view, the user-selection helper and the "about users" presenter. Those classes now expose their state as Kotlin properties, and the user-selection callback now passes the selected users as mutable lists. This activity still calls the old getter and setter methods and overrides the callback with the old parameter types. The screen should compile again and behave exactly as before: enabling brushes, choosing users to remind, showing their names, uploading attachments and posting the comment.

Right now the activity sets up `addImageView` with `setBrushes(true)` and later reads `getAppendixList()` to start the upload. It talks to `selectUserAboutPresenter` only through explicit accessors: `setUserIdList`, `setUserNameList`, `setUsersList`, `setGroupList`, and the matching getters. Its `ISelectUserCallback` override takes `usersList: List<List<User>>` and `groupList: List<User>`. Those classes have changed shape. Their state is now Kotlin properties, and the callback interface declares `List<MutableList<User>>` and `MutableList<User>`. The override no longer matches, so the anonymous object fails to implement the interface, and the explicit accessor calls probably won't resolve either.

My fix is to bring this file in line with those signatures rather than add Java-style wrapper methods back to the shared classes. Sibling screens such as the notice, matter and scene-check activities are moving to `isBrushes` property access, and the matter and scene-check ones to the new callback parameter types, in the same way, so wrappers would only keep two styles alive. I switch to `addImageView.isBrushes = true` and `addImageView.appendixList`. I assign and read `userIdList`, `userNameList`, `usersList` and `groupList` as properties. I update the override's parameter types to match the interface. `setAppendixList` reads `selectUserAboutPresenter.userIdList` the same way.

The casts inside the callback stay, now to `MutableList<MutableList<User>>` for the users and `MutableList<User>` for the group. The existing comment already warns that they only work if the helper hands back real mutable instances, and that assumption still needs a look in `SelectUserHelp`. With the group parameter now typed `MutableList<User>`, its cast is probably redundant. The stored selection still goes back into `selectUserHelp.selectUser(...)` each time, and the callback overwrites it. The send button still only starts the OSS upload, and the comment request still follows from `setAppendixList`. I keep that flow unchanged.

A test should check that picking users fills the presenter's id and name lists and that the text shows "提醒@：" followed by the names. Opening the picker a second time should pass the previous selection back in. Sending should upload the image view's appendix list and then call `addCommentRequest` with the selected user ids.